The BrivaTor agreements activation flow wires its Rx chain through opaque names such as nj0.a_2.c, ri0.b_2.a() and yi0.e_2. That makes the scheduling and the subscription hard to read and review. It should use the readable RxJava 3 names, matching the sibling bindings and view models, with no change in behaviour.

Right now the activation path calls viewModel.setBrivaTorState.setState(true). It subscribes on nj0.a_2.c and observes on ri0.b_2.a(). Then it builds a yi0.e_2 observer from SuccessConsumer and ErrorConsumer, subscribes it with d, and registers it through clearAndAdd into viewModel.disposables. The names say nothing about their roles. I read them, probably, as the io scheduler, the Android main-thread scheduler and a consumer-based single observer. BrivaTorBinding2 and the customer profile code are being moved to Schedulers.c, AndroidSchedulers.a() and ConsumerSingleObserver, so this binding should follow the same mapping and stay consistent.

I only need to rename these references and add the three imports. I'll leave the call shapes alone, meaning .l, .i, .d and the accessor c and a(), so the behaviour stays the same. I won't rewrite this as subscribeBy-style extensions, because that would drift from the sibling files.

A test should confirm that activation still sends the result to SuccessConsumer and errors to ErrorConsumer. It should also confirm the observer still lands in viewModel.disposables.